Log-control lookup misses settings configured on a single-segment key such as a top-level package name: matching stops before it ever tries the last segment, so those settings are silently ignored. A log control whose own class path has no dot can also fail with a string index error when its parent settings are filled in. Separately, loading the log properties file leaves its input stream open. Lookup should reach every prefix, and the file should be closed after reading.

The lookup walks the key backwards with a loop that runs only while the key still contains a dot. It checks the current key, then cuts off everything from the last dot. Once only one segment is left, the condition fails and the loop exits without checking that segment. A configuration on "velvinor", or a key that has no dot at all, never matches. In the replenish path, the parent key comes from substring(0, lastIndexOf(".")). For a dotless class path lastIndexOf returns -1, and that call throws.

I want the loop to run while the key is non-empty. I clamp the cut point with Math.max(lastIndexOf("."), 0), so stripping the final segment leaves an empty string and the loop ends naturally. Every prefix, including the first segment, gets checked exactly once. I use the same clamp in the replenish fallback: a dotless class path then asks for the empty key, which probably finds nothing and returns null rather than throwing. I keep an empty key from being treated as a root configuration, because nothing suggests that exists. I should check how replenishLogControl handles a null parent.

The properties file is read with props.load(configUrl.openStream()), and that stream is never closed. I hold the stream and close it in a finally block, since the project doesn't appear to use try-with-resources. Tests should pin down a control configured only on a one-segment package that is still found for a deep class, and a dotless class path that replenishes without an exception.